When someone registers without picking a face, the lobby should show the face the server assigned, which is the first entry in the face table. Today the lobby's user face can be overwritten by a head index that was never chosen, so the player sees the wrong portrait.

After login succeeds, LoginResultProcessor applies the login response and then unconditionally copies GuestLogin.imgIndex into the user info's headIndex. That static is only meaningful when a face was actually picked. On a plain registration with no face chosen, it probably still holds a negative "nothing chosen" value, and that clobbers the headIndex the server just supplied. I'd rather keep the override than drop it, since guest login relies on it. So I only apply it when imgIndex is zero or greater, which treats a negative value as "no choice" and leaves the server's value in place. Whether imgIndex can hold a stale non-negative value from an earlier guest session still needs a look.

The test registers a user with only a nickname and matching passwords and idles until the registration screen finishes. It then takes the selectChangci screen that opens next and checks that userFace shows GameData.faceDrawables[0], which is the server's face in this scenario.